When startUpdates is called while an earlier location lookup is still pending, the new lookup gets marked cancelled instead of the old one, so it never delivers a location. Restarting updates should supersede the earlier lookup and let the newest request report its fix.

Right now startUpdates creates a fresh StopFlag for the new request. If currentRequest is non-null, it cancels that request and then sets stopFlag.cancelled = true on the new flag. That is backwards. The old request's flag is never touched, so a fix that is already in flight for the old lookup can still slip through. Meanwhile the new lookup is silenced, and calling startUpdates twice leaves the provider with no working request. The doc comment describes this broken behaviour as if it were intended, so it needs rewriting too.

I'll keep a field that remembers the flag of the outstanding request. When I cancel the previous one, I'll set that remembered flag's cancelled under synchronized(this), since the listener callbacks probably read it from another thread. Then I'll store the new flag as the current one. Cancelling the task alone isn't enough, because a result may already be queued. A test should call startUpdates twice, deliver a fix to each listener, and check that only the second one reports it.